The view models use several different HTTP callback shapes. Some use an untyped BizCallback whose onSuccess receives Any?. Others use HttpCallback or typed callbacks with their own method names. Every screen should use one typed callback with the same success and error hooks, so payload types are stated at the call site and the code reads the same across modules.

The cash record list view model passes an anonymous BizCallback to repository.fetchList. Its onSuccess takes Any?, and it casts the value to PagedList<CashRecodeItem>? before calling onPageLoaded. Its onBizError receives a raw BizResponse?. The existing comment notes that the cast cannot check the element type, so nothing in the callback states what the list request returns. I am moving this call to BizResponseCallback<PagedList<CashRecodeItem>>. I override onBizData in place of onSuccess and handleError in place of onBizError, with handleError taking BizResponse<PagedList<CashRecodeItem>>?. It still returns false, and the enabled-based loading override stays as it is.

I keep the cast into onPageLoaded. It is now redundant, but it changes no behaviour, and a null page still passes straight through as null. The sibling cash view models get the same treatment, along with the template, course, spread, income and taoke view models that use the older names. The repository signatures for fetchList and the others probably need to accept the typed callback, so they still need a look. A test should check that a loaded page reaches onPageLoaded unchanged, that null passes through, and that handleError keeps returning false.